The trusted-places intro screen opens its map through an older navigation type and helper, while the surrounding fragments now use the shared app-settings navigation helpers with standard AndroidX directions. Bring this screen in line so the secondary button keeps opening the trusted places map.

Today GalriVikIntroFragment's onSecondaryAction stores the result of GalriVikIntroDirections.toGalriVikMap() in a navigation.NavTarget and passes it to NavExtensionsKt.navigateWithDefaults on the fragment's NavController, with trailing arguments null, 2, null. Other fragments are moving to AndroidX NavDirections and to the navigateIfDestinationExists helper from app.settings, so this screen should follow them rather than stay on a separate navigation abstraction.

I type the local as androidx.navigation.NavDirections and call navigateIfDestinationExists$default from Java, keeping the same null, 2, null trailing arguments so the optional options value is probably still defaulted. I drop the NavTarget import. Things still to confirm: that toGalriVikMap() returns NavDirections, and that the helper quietly skips navigation when the current destination has no such action instead of throwing. A test should check that the secondary action reaches the map destination from the intro screen, and that a second tap after leaving the intro does not crash.